The exam-date test logs the user out and back in by SMS code through seven inline steps. The messages test now needs the same log-out and re-log-in flow for a new user. The sequence should exist once and be shared, so the two tests cannot drift apart.

In ExamDateNewUserTest, after "back" the test performs the sequence itself. It opens the Me tab with TOpt.tab(d, 3) and clicks #iv_setting. It picks the "Log out" row through AccountSteps.mineRow and settles for 2. Then it clicks #tv_login_or_register and #tv_phone_login, and logs in with AccountSteps.withCode for 13700137000 using "Get verify code". MessagesTest now needs exactly this flow for 13700137074. Copying seven lines into a second test invites divergence, so I'm moving them into a static helper on AccountSteps, logOutAndInByCode(Driver, String phone). It sits beside mineRow and withCode, and its Javadoc says it starts from the home screen and leaves the Settings page below.

The helper does only the log-out and log-in. The caller stays responsible for the "back" that closes the leftover Settings page, and this test keeps its own "back" before TOpt.tab(d, 2). The steps and their order do not change, so the days-until-date assertion should still pass. MessagesTest exercises the helper a second time with a different phone.